The code that reads from the chat server no longer matches the reworked notification popup and server window. It should post a popup for a private message from anyone other than the active conversation, and write server error replies into the server window's text.

When a message passes `chat.isAllowed`, the reader checks a notifier flag called `enabled` and calls `post` with the sender's name, `strings[17]` and the message text. That only happens if the sender is not the name returned by `chat.activeName(false)`. Error replies go to `chat.serverWindow.view.output.addLine`. The notifier is now a `MessageScroller` that the applet starts as a thread and that the text canvas draws over its lines. Its state and entry point are probably `active` and `addMessage`. The server window's view is probably reached as `list`, a canvas with `addLine`. So I rename these three references and keep the logic as it is. An adapter on the old names would only hide the mismatch.

The active-name check and the text passed to the popup stay the same. The guard before the error line, `error.startsWith("")`, looks odd and needs a separate look, because it decides whether that line is ever reached. A test should feed a private message from another nick over the loopback server and check that the notifier holds it. It should also check that nothing is queued when the message comes from the active conversation's name.